If the user leaves the Scane screen while its scan animation or percentage counter is still running, the pending callbacks keep firing against a fragment that no longer has an activity. This can crash or launch OptimizeAnimation from a dead screen. Both should stop quietly once the fragment is gone.

Scane starts two things that outlive the fragment. One is a Handler.postDelayed chain that steps through boost_images_ids, showing frames and starting the next screen when i reaches the list size. The other is a thread that sleeps 25 ms per step from 0 to 100, calls changePercent, and calls startActivity(new Intent(getActivity(), OptimizeAnimation.class)) once i passes 99. Neither checks whether the fragment is still attached. After a replace, getActivity() probably returns null, so building the intent or touching views can fail. Clean and Boost have the same pattern and need the same guard.

The simplest fix is an isAdded() check at the top of each Runnable tick and after each sleep in the loop, returning right away when detached. Cancelling callbacks in onDestroyView would also work, but the thread has no handle to cancel, so checking at the point of use covers both cases the same way. The check is not atomic, and detach can still race between the check and startActivity, but the window becomes small. A test should replace the fragment mid-animation and confirm that no OptimizeAnimation starts and nothing crashes.